Several spots in the graphics-state and graphic-object code still use explicit casts that are no longer needed, such as on the results of getParent(), getGState() and a child object lookup. They clutter the code and hide the real types. Remove these redundant casts without changing any behaviour.

In GObjectTreeGState, two places fetch a parent attribute through a cast to GObjectTreeGState before calling fetchAttribute. One builds the previous CTM, the other clones the parent's PDFPath when KEY_Path is missing. The casts compile and run fine, but they are probably redundant: getParent() likely already returns a type that has fetchAttribute. The same holds for getGState() with putAttribute in PDFAbstractGObject, and for the PDFGraphicObject cast in PDFCompositeGObject's lookup. I want to confirm the declared return types before dropping each cast, so that no call ends up binding to a different overload.

The casts to CTM and PDFPath on the fetched value stay, because fetchAttribute probably returns a general type. The null check on parent before the CTM fetch also stays as it is. Since behaviour is unchanged, I don't need a new test. The existing tests that build nested graphics states and check the inherited CTM and path should still pass, and a clean compile is the main check.